The chat record list page's month-loading callback calls into the page's generated class under a name that depends on setup lambda numbering (`setupLambda32...`). That name does not match the stable `gen_loadMonthSessions_fn` helper that the page class exposes. Loading a month's sessions should reliably reach the real loader, so the list fills in and the loading state closes. It should also keep working when the numbering of setup lambdas shifts.

`LoadMonthSessions` is a small `Function0<UTSPromise<Unit>>` wrapper. It captures the page's refs and callbacks: the delayed-loading open/close handles, `businessType`, `monthQuery`, `therapyConfigId`, the tag, `loadFailed`, `groups`, `buildGroups`, `scrollToSelectedDateIfNeeded` and `hasLoaded`. It forwards all of them to a static on `GenPagesChatHistoryChatRecordList`. Today the target is `setupLambda32GenLoadMonthSessionsFn`, whose name encodes the index of a setup lambda. Any reshuffle of lambdas in `setup` can break that link. The sibling wrappers (`DeleteMonthSessionsRef`, `DeleteSelectedSessionRef`, `DeleteBatchSessionsRef`) are moving to plain `gen_*_fn` names, so this one should do the same and call `gen_loadMonthSessions_fn`.

I keep the argument list and its order exactly as they are. I only retarget the call and do not restructure the wrapper. Before this builds, I still need to confirm that the page class exposes `gen_loadMonthSessions_fn` as a companion member with the same eleven-parameter signature and a `UTSPromise<Unit>` return. A test should invoke the wrapper and check three things: `groups` gets filled, `hasLoaded` becomes true, and `closePageDelayedLoading` runs. It should also check that a failing request sets `loadFailed`.